Click and state events in the app go out through several different bus wrappers. The after-sale dialog item uses `MessageBus`, and other places use various `EventDispatcher`s, an `event.EventBus`, and an unclear `c_2`. Subscribers on one bus never see posts sent on another. All posting should go through the single greenrobot EventBus default instance so events reach their listeners reliably.

Right now `onItemClicked` in `AfterSaleDialogItemViewHolder` posts `AfterSaleItemClickEvent` through `MessageBus.getDefault()` on every click. It reports and calls `actionHandler.handle` only when `bean.url` is non-empty. The problem is fragmentation: if whoever listens for this event registers on `org.greenrobot.eventbus.EventBus`, a post on `MessageBus` probably never reaches it. I'm moving every poster to `EventBus.getDefault().post(...)` instead of picking one of the wrappers to keep, because greenrobot is the common target across the sibling files. Here I swap only the import and the one call. The comment stays true, since the post still runs before the url check and fires even for an empty url.

I still need to confirm that the subscribers for `AfterSaleItemClickEvent` are registered on the greenrobot default bus and use `@Subscribe`. If they still sit on `MessageBus`, they silently stop receiving the event. A test should click an item with an empty url and check that the event is delivered but no report or navigation happens. With a url set, it should check all three happen.